The login and forgot-password keyboard tests each keep their own copy of the code that imitates a soft keyboard's enter key. If one copy is fixed or changed and the other is not, the two screens end up tested against different keyboard behaviour. Both tests should press enter the same way, from a single shared definition.

Today `ForgotPasswordKeyboardEnterTest` has a private `pressEnter(EditText)`. It creates an `EditorInfo`, gets the field's `InputConnection` from `onCreateInputConnection`, and then does one of two things. If `IME_FLAG_NO_ENTER_ACTION` is set, it commits a newline. Otherwise it calls `performEditorAction` with the imeOptions masked by `IME_MASK_ACTION`. `LoginKeyboardEnterTest` has the same helper with the same doc comment, also private. That duplication is the whole problem.

I could move the helper into a new shared test utility class. It is lighter, though, to make the existing `pressEnter` in `LoginKeyboardEnterTest` public. The forgot-password test can then static-import it and drop its own copy. Once the helper is gone, the `EditorInfo` and `InputConnection` imports in the forgot-password test are no longer needed. Its `assertEquals` import appears unused as well, but I should check that before removing it. Nothing in the tests changes in behaviour, so the proof is that `enterOnTheEmailSubmitsIt` still passes, and so do the other tests in both files.